In the Color theme, the keywords, description and variations steps are polled to see whether they should start. On a page that lacks their field, polling throws instead of simply answering "no". Separately, the description rewrite treats any word found inside the color name as the color. With "Gray", a short word like "a" gets replaced by the color-count phrase. I want polling to quietly decline on unrelated pages, and only actual color words to be replaced. Both fixes need tests.

Today the activate methods of EditKeywordsPage, EditDescriptionPage and EditVariations call findElement on platinum_keywords1, product_description or variation_theme and then ask isDisplayed. findElement throws when the element is missing, so on any page without the field, activate throws rather than returning false. A cheap fix is to check findElements for a non-empty result before calling findElement. I prefer that to catching NoSuchElementException because it keeps the single boolean expression, and the same guard probably applies to the sizecolor EditVariations too.

The description loop uses EditTitlePage.ORIGINAL_COLOR.toLowerCase().contains(word), which is a substring test. For "Gray" it matches "a". Splitting on spaces also yields an empty word wherever there is a double space, and an empty string is contained in every string, so that slot becomes "3 COLORS TO CHOOSE FROM" as well. Matching against the list of the color's space-separated words fixes both cases and still handles multi-word colors. The sizecolor override has the same test and needs the same change.

For tests, I'll open a small page in HtmlUnitDriver through a shared helper in VariationsRun. On a blank page, each step's activate should return false. On a description of "Soft Gray a  linen cover", with the color set to "Gray" and the count to 3, the result should be exactly "Soft 3 COLORS TO CHOOSE FROM a  linen cover ". That expected string keeps the "a" and the double space. These tests set static fields, which may leak into other tests, so that needs a look.